GiftDialogFragment exposes its factory and its listener setter under the single-letter name `a`, so callers such as the live room fragment and the gift panel test read as `GiftDialogFragment.a(...)` and `dialog.a(room, room)`. These should have descriptive names that say what each method does, so callers are readable.

GiftDialogFragment has two public methods both called `a`. One is a static factory that takes uid, nickname, avatar, roomId, firstChargeUrl, isSelfRoom and backpack, and builds the fragment with a Bundle. The other is an instance method that stores a GiftModuleListener and a BackpackListener. Because they share a name that is unclear, a call site gives no hint whether it builds a dialog or wires its callbacks. I'm naming them after the usual Android conventions: `newInstance` for the factory and `setListeners` for the setter. I'll leave parameter order, argument types and bodies alone, so behaviour stays the same.

This is a pure rename, so every caller has to move with it. I know of two: showGiftDialog in BaseLiveRoomFragment and the `open()` helper in GiftPanelTest. I should still search the project for other uses of `GiftDialogFragment.a` before finishing. The existing test already opens the dialog and waits for the gift panel fragment. If it compiles and passes with the new names, that confirms nothing else changed.